The "Add explicit type" intention currently appears when the caret is on an enum case name, such as `north` in `case north, south`. Swift enum cases cannot take a type annotation, so offering the intention there is wrong and would produce invalid code. It should be offered only on real variables, such as `let d = Direction.north`.

Right now the fallback branch takes whatever `findTargetVariable` returns. It then filters out parameters via `isParameter`, and anything whose enclosing `SwiftTypeAnnotatedPattern` already has an annotation. An enum case element passes both filters, probably because `SwiftEnumCase` is handled as a `SwiftVariable` in the PSI. So the intention is offered on it, even though a case declaration has no place for an annotation. The cleanest fix sits next to the parameter exclusion: reject the candidate when it is a `SwiftEnumCase`. That keeps the logic in one predicate and avoids special-casing the enum case deeper in `findTargetVariable`, which other callers may rely on. If the check rejects the case, evaluation falls through to `findTargetPatternInitializer`. I should check that nothing around an enum case matches there and brings the intention back.

A test should pin down both sides in one file. With the caret on `north` inside the enum (line 2, column 10), there should be no intentions. On `d` in `let d = Direction.north`, Add explicit type should still appear, next to the split-declaration intention.